The event list screen composables hold the results of rememberUpdatedState and the lifecycle flow-collecting helper in variables typed with unrelated local names, DragState2 and FloatState. Those names claim a drag or float state where the value is really a general Compose State wrapping a callback, a screen state or a pop-up state. This misleads anyone reading or changing the screen. Those variables should be typed as the standard Compose runtime State, in line with the other screens being cleaned up the same way, and behaviour must stay exactly as it is.

In the event list composables, the MessagePopUpState branch stores the result of SnapshotStateKt.rememberUpdatedState(closePopUp, …) as DragState2. The main screen body collects viewModelAlias.currentState and viewModelAlias.popUpState through androidx.lifecycle.compose.a.a. It stores the first as DragState2 and the second as FloatState, in a variable oddly named loading. Only getValue() is ever called on these, and the results are cast to EventListState and PopUpState. The type names are therefore just misleading labels for what these calls hand back. Probably the plain androidx.compose.runtime.State interface, since getValue() is all the code needs.

The fix is to import androidx.compose.runtime.State and use it for all three variables. I keep the existing casts on getValue(). I don't reach for a narrower type such as MutableState, because nothing here writes to these holders. I also don't look for some other local wrapper, since that would keep the confusion going. The same substitution is being made in the onboarding location, login phone and image gallery screens, so this file should match. Renaming the loading variable would be tidier but is outside this change's scope.

I need to check that the DragState2 and FloatState imports go away once they are no longer used here. Both imports would then resolve to the same State, so the file would import it twice. That is redundant but harmless in Java, and dropping the second one is a tidy follow-up. Nothing at runtime changes, so the key check is that the file compiles and that getValue() still resolves. A screen test that shows the list, then raises and closes a message pop-up, would confirm that the screen state, pop-up state and close callback still flow through as before.